The page classes disagree on the names they expose to the screen manager. This screen offers getDisplay and isDone, and it switches pages through the static Display2.setInteractive. Other pages use different names, so the screen manager cannot treat all pages the same way. This screen should follow the shared page contract, which is getDisplayable and canGoBack, and it should switch pages through the screen manager instance.

Right now ItemListScreen returns its displayable from getDisplay(). That method rebuilds the screen through showScreen(mode) before it returns current. isDone() returns the done flag. When extraCommand or infoCommand fires, the screen jumps to page 25 with Display2.setInteractive(25, false). The other pages are moving to getDisplayable and canGoBack, and they navigate with screenManager.showPage. This screen has to match them, or the manager's calls will not reach it. I'm renaming the methods and leaving their bodies alone, so getDisplayable still rebuilds on every call and canGoBack still returns done. I'm not keeping old-name wrappers, because the point is one contract across all pages.

Both page-25 jumps have to change, and they keep the same page number and the false argument. Any remaining callers of getDisplay, isDone or Display2.setInteractive elsewhere still need checking. A test should confirm three things: getDisplayable returns a freshly built screen each time, canGoBack reports the done flag, and both commands land on page 25.